The provider web-login screen ignores the user's saved theme settings. With dark mode chosen, its top bar title still uses light-scheme colors. The login screen should follow the same theme mode and color source as the main screen, so that it looks consistent with the rest of the app.

The themed root of LoginScreenContent, the `else` branch, wraps the scaffold in a bare `theme.AppTheme`. That wrapper never reads the app's ThemeSettingsStore, so the saved theme mode, monet source, accent and seed color have no effect on this screen. Meanwhile MainActivity builds its own theme inline: it collects `settingsFlow`, resolves `dark` from ThemeMode, picks the seed (the image seed for IMAGE, falling back to the custom seed), and calls ArrowBackIcons.AppTheme. I could repeat that block in the login activity, but two copies would drift apart. Instead I'm moving it into a shared composable, ThemedContent(store, content), which passes the settings to its content. MainActivity then goes through it too. The login screen can get the store from `(application as DortenorApp).themeSettingsStore` and ignore the settings argument.

A test should switch to 深色 in settings, open the login activity through 去登录, and check that the title's text color is light, meaning luminance above 0.5, which would be the dark scheme's onSurface.